The repository factories, UserRepository_Factory among them, implement and take their dependencies through an interface named d_2 from package B5. That name says nothing about its role, which makes the factories hard to read and hard to fit to the dependency-injection types the rest of the code expects. The factories should be written against the standard Dagger factory and provider types. Their behaviour and constructor parameter order should stay as they are.

Right now UserRepository_Factory implements d_2 and stores three d_2-typed fields for the MyCustomRepositoryClass, AuthRepositoryInterface and Context dependencies. Its constructor and static create take them in the order repo, authRepo, context. The class comment describes the behaviour in terms of "d_2 fields": every get() builds a new UserRepository and calls get() on all three. d_2 plays two roles here. It is the type the factory itself implements, and it is the generic provider type of each dependency. The name conveys neither role, so I split them. The class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider<T>. I import both in place of B5.d_2.

I am keeping the parameter order repo, authRepo, context exactly as it is. Callers pass these positionally, and the component that wires the factories probably depends on that order. Nothing about construction or get() changes; only the types and the comment wording do. The sibling factories, ImportDataRepository_Factory and LoginValidationRepository_Factory, get the same treatment in the same pass so the types line up everywhere. Any remaining users of d_2 still need a look. A test should check that create passes each provider to the matching field and that each get() returns a fresh UserRepository.